The ad subclass constructors give the same parameters different names. FullScreenVideoAd and SplashAd say `defCpm`. Others use `expectECPM`, `sourceType`, or `numberTimesShowSameCpm`/`showMaxCount`/`extra`. All of them pass the values straight to the same BaseAd constructor. Readers can't tell what each argument means. The parameters should carry consistent, accurate names in every ad type.

FullScreenVideoAd's constructor takes `defCpm` and passes it to BaseAd along with virtualId, adPriceType and biddingMinPrice. It also appends it to the log tag, so a null value prints as "null". The name `defCpm` suggests a default CPM, but it is simply the CPM value BaseAd receives. The sibling classes label that same slot, and the trailing ints, with unrelated names such as `sourceType` and `advertId`. That misleads anyone reading log tags or call sites.

I'll rename it to `cpm` here. In the siblings I'll align the fourth argument to `cpm` and the trailing ints to virtualId, adPriceType and biddingMinPrice, matching what FullScreenVideoAd already uses. This is a rename only. Argument order and types stay the same, so callers need no edits. The log-tag format keeps its "AdSdk-YLFullScreenVideoAd-" prefix and codeId-cpm suffix, and any comments that mention the old name get updated too. A test only needs to pin the tag text, for example codeId "abc" with a null cpm giving "AdSdk-YLFullScreenVideoAd-abc-null".